In the Find Objects dialog, collapsing a single name-match filter into a bare pattern drops the space before the pattern. The command text before the filter runs straight into the pattern, so the resulting Tcl command is malformed. The collapsed command must keep that separating space.

The method that collapses a name-match filter builds the new string from filterString.substring(0, filterIndex). filterIndex points at the space that precedes -filter, so that call keeps everything up to but not including the space. It then appends the value taken from after the name token's trailing space up to the first '}' at charIndex. With regex checked, the first two double quotes become braces. Because the space at filterIndex is excluded, the preceding word and the pattern end up glued together, which breaks the command.

The smallest fix is to take the substring through filterIndex + 1, so the space is kept. Appending a literal " " would also work, but reusing the character that is already there leaves the text exactly as the user typed it. The guard (charIndex > nameIndex > filterIndex, and length > charIndex) already ensures filterIndex + 1 is in bounds. I'll update the doc comment to say "up to and including" the space. A test should check that a simple input collapses to a bare pattern with exactly one space between the preceding text and the pattern, both with and without regex.